The send-feedback screen's composable talks to the Compose runtime through short, unclear member names such as `q`, `J`, `u`, `x`, `t0`, `f0`, `e`, `V`, `W`, `Z` and a field `d`, and through the types `ComposerImpl`, `w0_2` and `D0.a_2`. Nobody can read or safely change this code, and it is tied to one concrete composer class rather than the public runtime API. The screen should behave exactly as it does now, resolving its view model, wiring the back and feedback-sent actions and showing the sheet content. It should do so through the documented `androidx.compose.runtime` interface, so it reads like the neighbouring screens being cleaned up the same way.

Today `SendFeedbackScreen` opens its restart group with `composer.q(845123161)` and keeps the result as a `ComposerImpl`. It then builds its dirty flags with `J(model)`, setting 4 when the model differs and 2 when it does not, but only when the caller left bits 14 unset and no default applies. It skips through `u()` and `x()`. Otherwise it brackets the defaults section with `t0()` and `W()`, and resolves a missing model from `LocalViewModelStoreOwner` and the Hilt factory inside two groups opened by `e(...)` and closed by two `V(false)` calls. It finishes with `Z()`, whose non-null result gets its `d` field assigned a restart lambda. The logic is sound. Only the vocabulary is the problem: each of these calls has a well-known public counterpart on `Composer`.

The mapping follows from how each call is used. `q` with a key opens the restart group, so it becomes `startRestartGroup`. `J` answers whether a value changed, so it is `changed`. `u` and `x` together decide and perform a skip, so they are `getSkipping` and `skipToGroupEnd`. `t0` and `W` bracket the defaults, so they become `startDefaults` and `endDefaults`, and `f0` guards reuse of defaults, so it is `getDefaultsInvalid`. `e(key)` and `V(false)` open and close replaceable groups. `Z` returns a nullable scope whose callback is set afterwards, so it is `endRestartGroup` returning a `ScopeUpdateScope`. There the field write becomes `updateScope(...)`. The `D0.a_2(key, true, lambda)` constructor in the popup action becomes `ComposableLambdaKt.composableLambdaInstance` with the same key and tracking flag.

I type the local as `Composer` and not as a concrete class, because every call the screen makes exists on the interface and the function already receives a `Composer`. The one alternative the code hints at is keeping `ComposerImpl` and only renaming members. That would still tie the screen to a runtime internal for no gain. Replacing the `ComposerImpl` import with a second `androidx.compose.runtime.Composer` import leaves a redundant but legal duplicate, which I can tidy later.

Group balance is the edge case to watch. The skip path calls `skipToGroupEnd` and goes straight to `endRestartGroup`. The default-resolution path must still close exactly the two replaceable groups it opened, in reverse order, before `endDefaults`. The reuse path, when bit 0 of `changed` is set and defaults are still valid, calls `skipToGroupEnd` inside the defaults bracket and keeps the passed-in model. The missing-store-owner failure has to stay a hard error. The `scope != null` check has to stay, since a screen that cannot restart alone gets no scope.

The same renaming runs through the app-info, appearance and discount-package screens, which share this pattern. Some calls there, such as `k(onSelected)` and `D0.b_2.b(...)` in the appearance screen, have no replacement chosen yet and probably need a separate look. Any leftover imports of `v0` types, such as `K0_2` and `h1_2` elsewhere, should also be checked so nothing dangles once the other names are gone.

A test should compose the screen without passing a model and check that one comes from the current store owner. It should then force a recomposition and confirm the same instance is reused rather than a new one created. It should also check that the back and feedback-sent actions reach that model, and that triggering the popup path shows the sheet content through `SheetOverlay`.